The red-packet usage list misbehaves after loading. After a load-more request, the list's loading footer keeps spinning. When a refresh returns no records, stale items stay on screen behind the empty view. When a page request fails, the page counter has already moved past the missing page, so the next load-more skips it. Each load should leave the list accurate and ready for the next request.

In the dataLoaded callback I cancel mLoadingDialog and call listViewID.stopRefresh(), but I never stop load-more. So when the request came from a pull-up, the XListView footer probably stays in its loading state. I'll call stopLoadMore() next to stopRefresh(). Calling both regardless of origin is simpler than tracking which gesture started the request, and stopping an idle footer should do no harm. When page 1 comes back empty, the code shows myListEmpty and turns off pull-load, but redpacketInfoList and the adapter still hold whatever was loaded before. I'll clear the list, pass it to the adapter with setList, and call notifyDataSetChanged so the old rows disappear.

currentPage is probably incremented before the load-more request goes out. I infer that because a failure otherwise leaves nothing to roll back. On a JSONException or a non-200 code, I'll decrement it, but only while it is above 1 so it never drops below the first page. Tests should cover three things: the footer stops after a load-more, an empty refresh clears the rows, and a failed page-2 request retries page 2.